The item command action names its fields and parameters `writer` and `slot`/`frameIndex`, which say nothing about what they hold: the item and the action code sent with it. Rename them so the action reads for what it does. Keep the command it sends exactly the same.

`FrameIndexEmitter` stores an `Item` as `writer` and an int as `slot` (taken from a parameter called `frameIndex`). `run` sends `itemCommand(writer.id, 0, (byte) slot, 0)`, so the int is really the action operand of an item command. It has nothing to do with frames or slots. The names look like they were picked at random, and they mislead anyone reading it. The sibling `FrameSender` does the same thing, and I'm moving it to `item` and `mode`. Here I'll use `item` and `action`, and update the inline comment to say "action".

This is a pure rename plus dropping redundant parentheses on the casts. Behaviour must not move. The byte narrowing stays, so 300 still goes out as 44, and the field Javadoc keeps saying so. The unused `ItemPanel context` parameter stays, so callers' constructor calls don't change and need no edits.

A test can pin the call: an item with a known id and action 300 should produce `itemCommand(id, 0, 44, 0)`.